The overlay-permission checks in ScreenMain compare the SDK level against a bare number, 23, which is hard to read and easy to get wrong. The same kind of magic numbers and raw string keys appear across other screens. These checks should name the Android release they mean, so the code states its intent and stays maintainable, with no change in behaviour.

In ScreenMain there are two places that decide whether the "draw over other apps" permission is in place. One runs when the float switch is checked. The other runs in onActivityResult for DRAW_OVER_OTHER_APP_PERMISSION. Both test Build.VERSION.SDK_INT < 23 before calling Settings.canDrawOverlays. The literal 23 is Marshmallow, the release that added the runtime overlay permission. The comment above the check explains this, but the number alone doesn't. Using Build.VERSION_CODES.M makes the condition say what it means. The short-circuit order stays the same, so canDrawOverlays is still called only on M and above. That matters because the API does not exist below 23.

Since the constant equals 23, there is no edge case to handle and no test should see any difference. At most, I would check that the pre-M path still saves "value" as true without calling canDrawOverlays. I'm doing the same cleanup in ScreenUse, swapping 21 for LOLLIPOP, and in ScreenText, swapping raw "android.speech.extra.*" strings for RecognizerIntent constants, so the codebase stays consistent. I'll check that each of those constants has the same key string as the literal it replaces.